Two local variables in the login screen's logic are misleadingly named. The boolean that tracks whether the login button should be enabled holds the opposite meaning. The String returned by verify() is named like a method. Readers misread the logic, so the names should say what the values actually mean, with no change in behavior.

In login(), the result of verify() goes into a String called verify, the same name as the method. It is null when input is acceptable and otherwise the message passed to mTipAlertDialog.showFailureTip with 2000. Naming it verifyMessage makes clear it is the failure text, not a flag. In the text watcher, a boolean named enabled is set true when username or password equals "". Then mLogin.setEnabled(!enabled) is called, so the value really means "a field is empty". That inversion is easy to misread as a bug. Renaming it anyEmpty makes the negation read correctly.

I only rename, and I keep the condition and the negation as they are. Flipping the expression to compute "both non-empty" would also work, but it touches the logic for no gain. The behavior stays identical. Existing checks that the button is enabled only when both fields are non-empty, and that the failure tip shows the verify() message, should still pass unchanged.